The GlobalWho admin command for removing a server from the display list only works for in-game players. Replies cast the sender to a player, so running it from the proxy console fails instead of answering. Also, when the config cannot be saved, the sender hears nothing, and the failure only goes to the log. Admins need replies on both the console and in game, including a clear notice when saving fails.

Right now every reply in CommandRemoveServer.execute goes through SendMessages.NoticeMessage with the sender cast to ProxiedPlayer. That covers the usage hint, "Server is not on the list", the success notice and the permission denial. If the console sends the command, the cast throws before any reply is sent. The fix is to pass the CommandSender straight through. I will probably keep the cast-free calls working by having NoticeMessage accept a CommandSender, and I still need to confirm its signature in SendMessages. I prefer that to adding an instanceof guard here, because the same cast appears in the add-server, group-color and globalwho commands, and one signature change fixes them all in the same way.

In the catch for InvalidConfigurationException, the server has already been removed from GlobalWho.config.servers in memory, so the log line alone leaves the admin believing nothing happened. I will also send "Config could not be saved: " plus the exception message, and update the comment to match. Tests should check three things: the console can run the command and gets each reply, a save failure produces that notice, and the entry stays removed in memory either way. The sibling commands get the same treatment. Afterward, any ProxiedPlayer import that is no longer used can be dropped.